Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (DrawerLayout), (ListView) and (Toolbar). These casts are redundant with the current SDK and clutter the drawer setup and other screens with lint warnings. The wanted outcome is the same lookups without the explicit casts, with behavior unchanged.

In the drawer base activity, onCreate assigns mDrawerLayout, mDrawerList_top, mDrawer, appToolbar and later mDrawerList_bottom by casting findViewById results. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. A wrong ID or wrong widget type still fails with a ClassCastException at the assignment, and a missing ID still yields null. That matters for mDrawerList_bottom, because the nearby comment says the layout must contain that ID or setAdapter fails.

The sibling drawer base class repeats the same block, and so do several activities, fragments and the cursor adapter, so I clean those up the same way. Some casts stay, for example mSearchText's EditText cast. They are harmless, but they still need a look. This relies on compileSdk being at least 26, which I should confirm in the build config. Wherever a declared field type is a supertype, inference still picks it. No new test is needed. A build plus a smoke launch that opens the drawer covers it.